Several job tests repeat the same setup code. Submitting a delivery order through the app's Api, reaching into the stub server's data, and checking that a failed load-more page is requested again are each copied into more than one test class. The message test has to build its own order body because the order helper is reachable only from the order tests. I want each of these steps written once and shared by every test class, so the tests stay short and behave the same way.

In the message test, `failedLoadMoreAsksForThatPageAgain` builds a `CreateOrderBody` by hand and calls `createOrder` nine times. It can't use `submitOrder`, because that helper lives in `OrdersBase` and the test extends `JobSupport` directly. The failed-page check is four lines: `failNext`, `autoLoadMore`, a wait, then `autoLoadMore` again. Those same four lines appear in the invoice, money, search and order-list tests. `SearchTest` also has its own reflection code that reads the `db` of `ShopServer`.

I'll move `submitOrder` up into `JobSupport` as a protected static method so `OrdersBase` and its tests keep working. Next to it I'll add `serverData` for the reflection and `loadMoreAfterAFailedOne(refresh, path)` for the fail-then-retry check. A shared base is the obvious place, since every one of these tests already extends it. One behaviour changes for the message test: it waits for `refresh.getState() == RefreshState.None` instead of `settled(main, 0)`. I still need to check that `settled` meant the same thing, because otherwise the second `autoLoadMore` could start too early. After the move, each test should still reach exactly one more item than a full page: 21 messages, 21 orders, 21 search results, and 12 capital rows. The imports that the callers no longer use have to go.